The other-operations bottom sheet no longer builds against the current shapes of OperationSheetItems, BaseNavigationActivity and NavigationResultUtils.setNavigationResult. It needs to compile again and behave as before: favorite and operation cards are built the same way, and a chosen action still reaches a navigation host activity under the "OPERATIONS" key.

Today the sheet calls buildFavoriteItem and buildOperationItem directly on OperationSheetItems as if it were a plain object. In handleAction it checks the host with a raw `is BaseNavigationActivity` and passes named arguments (baseActivity, value, key, navigationHostId) to setNavigationResult. OperationSheetItems is now reached through its shared instance. BaseNavigationActivity now takes three type parameters. The result helper probably no longer accepts those parameter names, perhaps because it is declared somewhere Kotlin named arguments are not available. So all three call sites break.

I go through the instance accessor rather than building a new OperationSheetItems, so any shared state stays shared. For the type check I use star projections, `BaseNavigationActivity<*, *, *>`. Type arguments are erased at runtime and cannot be checked in an `is` test, and the sheet only needs navHostFragmentId. I pass the arguments in the same order as before. The rest stays as it is. A null activity, or a host that is not a BaseNavigationActivity, still drops the action. Operation cards are still sorted with ItemComparator, and mapNotNull still skips items that cannot be built.

AllFavoritesBottomSheet and AccountAdapter need the same treatment. Tests should pin down two things. With a BaseNavigationActivity host, the pair's action is stored under "OPERATIONS" with the host's navHostFragmentId. With any other host, nothing is delivered.